The XLS-to-CSV conversion in ExcelServices has two problems. It crashes when the sheet contains an empty row in the middle. It also cuts numeric cells to integers, so 2.5 becomes 2. Blank rows should come out as empty lines, and decimals should be kept, while whole numbers still print without a ".0".

The conversion loop walks rows from the first (or second, when skipFirstLine is set) up to getLastRowNum() and calls row.getLastCellNum() directly. POI returns null from getRow for rows that were never created, so a gap in the sheet throws a NullPointerException. Numeric cells are written as String.valueOf((int)cell.getNumericCellValue()), which truncates any fraction. I'll treat a null row as having zero cells. The loop then does nothing for it, and the line break after the row presumably still gets written, which gives an empty line. I should confirm that nothing after the cell loop touches row.

For numbers I could test whether the double is whole and only then cast. A cast to int would still overflow on large values, though. BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() covers every case in one expression. It turns 2.5 into "2.5", turns 1001.0 into "1001", and avoids scientific notation. The test should expect "a,2.5,", a blank line for the gap row, and "1001," for a whole number in a later row.